The chat message repository can crash or lose attachment data when local attachment details are read and written from several coroutines at once, such as during concurrent uploads on the IO dispatcher. Attachment tracking needs to stay correct and crash-free under concurrent access.

Right now `KusChatMessageRepositoryImpl` keeps `localAttachmentDetails` in a plain `HashSet<KusChatAttachment>` created with `hashSetOf()`. The work probably runs on `ioDispatcher`, which defaults to `Dispatchers.IO`, so adds, removes and iteration can happen on different threads. A `HashSet` isn't thread-safe. Concurrent mutation can corrupt its state or throw `ConcurrentModificationException` while another coroutine is iterating it.

I'll make the default a concurrent key set from `ConcurrentHashMap.newKeySet()` and widen the parameter type to `MutableSet<KusChatAttachment>`. I prefer this to wrapping every access in a `Mutex` or `synchronized` block because it fixes every existing use without touching each call site, and its iterators are weakly consistent instead of fail-fast. Compound check-then-act sequences still aren't atomic, so those places need a look. Anything that builds the repository with an explicit `HashSet`, such as DI wiring or tests, still needs checking too, because it bypasses the concurrent default. A test should add and remove attachments from many coroutines while iterating and assert that nothing throws and the final contents are what it expects.